The order-payment presenter, CreateOrderPresenter, still depends on the shared shop core package. That includes its error-handling subscriber, the Rx lifecycle helper, the error parser and the create-order model/view contract. The rest of the app is moving to its own core, util and contract packages, and this screen needs to follow so it compiles and wires up against the same types as the other presenters. Its behaviour must not change: the same requests, the same threading, the same lifecycle binding, and the same messages reaching the view on success and on failure.

Today every load method in CreateOrderPresenter works the same way. It subscribes on Schedulers.io(), observes on the Android main thread, and composes RxUtil.bindToLifecycle(mRootView). It then subscribes with an ErrorSubscriber built from mErrorHandler. Each onError calls super.onError first, then passes ErrorParser.toErrorEntity(t).getMsg() (and getCode() for createNewOrder) to the view. The class is typed as BasePresenter<CreateOrderModel, CreateOrderView>, and all of those types come from shared.shop.core. That package dependency is the whole problem. The logic is fine, but the presenter is tied to types the app is leaving behind.

The fix is a straight retargeting. ErrorSubscriber becomes app.core.ApiErrorSubscriber. RxUtil and ErrorParser become RxUtils and ErrorUtils under app.util2. The contract pair becomes OrderPayModel and OrderPayView in shop.mvp.contract. The generic parameters, the @Inject constructor and every subscriber instantiation change with them. The comments that name ErrorSubscriber or CreateOrderView need updating too, so the onDestroy note still correctly warns that a request started after teardown hands a null mErrorHandler to the subscriber.

I considered leaving thin forwarding classes in the old shared package so that this file wouldn't need to change. I'm not doing that, because it keeps two names for one thing and hides which layer the presenter really depends on. I'm also keeping the class name CreateOrderPresenter. Renaming it would reach into the Dagger component and the activity that injects it, and this task is only about where its collaborators live, not about the presenter's own identity.

Most of the risk is in the replacement types, and I still need to check them. OrderPayModel has to expose the same calls with the same return types: verifyPayPassword, getTimesList, createOrder(params, false), getOrderCoupons, createNewOrder(params, false), checkPayStatus and getCardInfo. OrderPayView has to offer showMessage, showPasswordCheck, showPayError, showPaySuccess and showPayResult(msg, code). It must also be something RxUtils.bindToLifecycle accepts. ApiErrorSubscriber needs a constructor that takes RxErrorHandler and an onError that still routes through the handler. ErrorUtils.toErrorEntity must still return ParseErrorThrowableEntity with getMsg and getCode. Otherwise the try/catch in the pay-password path and the double parse in createNewOrder would behave differently. If any signature has drifted, the compiler will catch it, but a subtle difference in how the new subscriber handles errors would not be caught.

This is not a single-file move. CouponUsePresenter, CustomerPresenter and CustomerDetailPresenter need the same treatment. CouponUsePresenter also calls a differently named view method for leaving the category loading state. The Dagger modules that bind the model and view for this screen probably still provide the old CreateOrderModel and CreateOrderView and need to bind the new contract types. The activity or fragment implementing the view also needs to implement OrderPayView. I'll search the project for any remaining shared.shop.core imports once I'm done.

The build is the main check, since type mismatches surface there. Beyond that, a presenter test with a mocked OrderPayModel and OrderPayView should pin down that behaviour survived the move. For a success on each call, the matching view method should receive the value on the main thread. For an error observable, the parsed message should reach showPayError (showPaySuccess for getOrderCoupons), or showMessage followed by showPasswordCheck(null) in the pay-password path. For createNewOrder, both message and code should reach showPayResult. The test should also confirm that super.onError still goes through mErrorHandler before the view is touched.